The advance-search bar on the home page misbehaves in several ways. When a formal-argument date pair comes after a text field, the current-scope label and Day/Week/Month/Year range controls do not appear. Stepping a day back or forward can land on the wrong date across a daylight-saving change. Typing letters into the day box fails with no message. In locales whose week starts on Monday, a Sunday jumps to the following week. If building the bar fails, nothing says why. Each case should give the correct date or a clear alert.

The search bar is built in createE12AdvSearch inside one large try, and the catch is empty. Any exception while building the formal arguments, filters or columns is swallowed, and the method returns whatever searchOptionContainer holds at that point. I want the catch to show a Window.alert with the method name and the exception message. Someone has to find out why the bar is missing, and a silent return hides that. The caller in the home page then has to handle a null container and stop. That is outside this file, but it belongs to the same fix, since the caller calls setStyleName on the result straight away.

The range controls are set up while date boxes are added, and that step is keyed on (rowNo + 1) == 2. rowNo counts every formal argument, not just dates. So the controls only appear when the two dates are the first two arguments. If a text field such as Customer Code comes first, the second date box has a different rowNo, and the current-scope label and selector are never built. The condition should ask what it means: is this the second date box? I check frmlArgsDtBoxArrLst.size() == 2 right after the box is added to the list. The selector drives the pair through indexes 0 and 1, so counting date boxes is the right measure.

setPrevDate and setNextDate move the Day value by adding or subtracting a fixed 24 hours in milliseconds. On a daylight-saving day, local midnight minus 24 hours is 23:00 two days back, or 01:00 of the day before, depending on direction. Formatted with dtFormat, that can show the wrong calendar day. Date.setDate(getDate() ± 1) moves by one calendar day and leaves the normalising to the Date object. That also handles month and year boundaries, such as stepping back from 1 January to 31 December. The DAY_IN_MILLIS and MILLIS_IN_DAY constants then have no use and can go. I am only touching the Day branch. The week and month branches need their own look later.

When a Day value is typed, a length check runs, and then the day and year come from substring and Double.parseDouble. Letters in those positions throw NumberFormatException. Nothing catches it, so the user sees no response at all. I wrap the parse and the range check in a try and, on failure, alert with the existing setEnterDateYearInDigits message. The range check and the setting of both date boxes stay as they are.

The week start uses offset = firstDay - date.getDay(), where firstDay is the locale's first weekday minus one. If the locale starts the week on Monday and the date is a Sunday, the offset is positive. The date moves forward into the next week instead of back to the Monday before it. If the offset is positive, I subtract 7, so the start always falls on or before the date. When the offset is zero, the date is already the first day and stays put.

Tests should cover these cases. A form with a text argument before the date pair should still show the range selector. The < and > buttons should step across a DST change and across a year end. A non-digit day should raise the alert rather than fail silently. A Sunday with a Monday-first locale should map to the Monday before. The browser test already covers the date pair after Customer Code and stepping back to 31 December, so I will extend it where it fits.